The FCU parameter message classes hard-code the command byte as a bare literal, written as 16 in some classes and 0x10 in others. This is hard to read and easy to get wrong. Each of them should name the FCU-params command in one shared place, with the same value on the wire.

Right now M2MsgCompassAdjust.packSetParamsPacket builds an M2LinkPacket and calls setCmd(16) before it sets the DID and writes the one adjust byte. The same magic number is repeated across the infoparams package, as 16 in M2MsgModuleVersion and M2MsgAccelerationAdjust and as 0x10 in M2MsgGravityDrift and M2MsgFlightWheelbase. Nothing ties these together, so a reader can't tell that they are the same FCU-params command. The M2CmdType class in the type package is where command identifiers should live.

I'll reference M2CmdType.CMD_TYPE_FCU_PARAMS with value 0x10. A per-class constant or a constant in M2BaseParamsMsg would also work, but a base-class constant ties the command to the class hierarchy rather than the protocol's type catalogue. The constant's type must match what setCmd accepts, which still needs a look. Every infoparams class that sets this command changes the same way. A test should check that the packed cmd byte for the compass-adjust set packet is still 16.